When a PK starts from the room-creation response, the PK view has no way to get the two anchors from that response: this room's anchor on the left and the opponent on the right. The response should carry both sides, left empty when not supplied, so the view can render without special-casing a missing holder.

LiveCreateInfo is a LoganSquare-mapped response extending BaseRespData. It carries fields such as superStarInfo and taskTip, but has nothing that describes the two sides of a PK. AgreePk is getting plain left and right User fields that are neither JSON-mapped nor parcelled. The create response needs the same pair, but the PK view reads it through a holder with getLeft and getRight. So I am adding a small nested static PkInfo class with those two User fields and accessors.

I am deliberately not giving it a JsonField. A PK started this way has no users of its own, and both sides should stay null so the view shows them empty. I initialise pkInfo eagerly so callers never hit a null holder; only left and right can be null. I need to import User. A test should confirm that a freshly parsed or constructed LiveCreateInfo has a non-null pkInfo with null left and right, and that the JSON mapper is not affected by the unannotated field.